The shop module's User interface exposes only a few account fields, such as the nickname getter. Shop code also needs visitor status, pay-password state, group id, Chinese name, ID card and verified estate ids. The interface should expose these, and every app's implementation should answer them sensibly.

Today the User interface extends UserInterface and offers little beyond getNickName. Shop code that needs to know whether the user is a visitor, whether a pay password is set, or which estates are verified has no way to ask through the interface. I am adding getter and setter pairs: setNickName, isVisitor/setIsVisitor, isHasPayPwd/setHasPayPwd, getGroupId/setGroupId, getAppUserChiName, getIdCard and getVerifiedEstateIdList with their setters. I am using plain accessors rather than a separate profile object, so existing callers keep their shape and implementers can forward what they already hold.

Every implementer has to follow. AppEcUser wraps the app's own user, which probably holds none of these shop fields. Its getters answer false, 0 or null, and its setters do nothing. isVisitor is the exception: it counts an empty user id as a visitor. setNickName stores the name under the default locale. Other implementers, such as UserBean, still need a look. A test should pin down AppEcUser's visitor answer when the id is empty and when it is set, and that the launcher screen still comes up.